The SMS, SMS-login and credit-login callbacks in the abstract auth class are typed against login-core classes named `f` and `l` and read fields called `a` and `c`. Those names say nothing about what they hold, and they do not match the `NextVerInfo` type that the rest of the auth module now uses for the same callbacks. Please make these callbacks use the login core's readable `NextVerInfo` and `LoginResult` types and their named fields, so they agree with the other callback code. The login flow must not change: the same verify steps, failures, uids and new-user defaults.

Three callback objects in AbsAuth implement login-core interfaces: smsCallback (IGetSmsCallback), smsLoginCallback (ISmsLoginCallback) and creditLoginCallback (ICreditLoginCallback). Their onNext overrides take a parameter typed `com.yy.platform.loginlite.f?`, and the two SMS ones read its `a` field as the dynamic verification data for VerifyInfo. The onSuccess overrides take `com.yy.platform.loginlite.l?` and read `a` as the uid and `c` as the new-user flag. It is unclear what `f`, `l`, `a` and `c` mean without checking them against the library. The new SmsCallbackWrapper implements IGetSmsCallback with `NextVerInfo` and reads `dynVer`, so within one module the same interface is written against two different type names.

The fix is to retype the parameters to `NextVerInfo?` and `LoginResult?` and read `dynVer`, `uid` and `isNewUser`. The override signatures have to match what the interfaces declare, so the parameter types must be the ones the interfaces use. SmsCallbackWrapper already compiles against `NextVerInfo` for IGetSmsCallback, so that name is correct there. I still need to check that ISmsLoginCallback and ICreditLoginCallback declare `NextVerInfo` and `LoginResult` in their onNext and onSuccess, and that `LoginResult` really has `uid` and `isNewUser`. The alternative, keeping the single-letter types and adding comments, would leave AbsAuth out of step with the wrapper. It would also keep the `.a` reads that silently mean different things in different callbacks.

The behaviour has to stay exactly as it is. In both SMS callbacks, onNext still sends a listener that implements IAuthWithVerifyListener to onLoginNextVerify, and uses "" when nextverinfo or desc is null. Any other listener still gets failure 900007: smsCallback passes the text "need verify", and smsLoginCallback passes desc or "". smsLoginCallback.onSuccess still builds an account with uid 0 when the result is null and newUser false by default, and applies it with verifyFlag false.

creditLoginCallback needs the most care. When result.uid equals AuthManager.currentAccount().getUid(), it reapplies the current account unchanged with verifyFlag true. Otherwise it builds a new account in which a missing result defaults newUser to true, the opposite of the SMS default. That difference is noted in the existing comment, so I keep both elvis defaults as they are. The comparison has to switch from `result.a` to `result.uid`. If `uid` and the current uid differ in type, the comparison could fail to compile or change meaning, so I should check that `uid` is a Long like getUid(). creditLoginCallback's onNext still only logs.

Nothing else in this class should need to change. Any other code that names `com.yy.platform.loginlite.f` or `l` directly probably needs the same update, and I should search for it.

Tests should pin down the mapping and the defaults. If smsCallback.onNext receives a NextVerInfo with a given dynVer, a verify-capable listener gets a VerifyInfo carrying that type, dynVer and desc. With a null NextVerInfo, dynVer is "". A plain listener gets 900007. For smsLoginCallback.onSuccess, a LoginResult's uid and isNewUser reach the applied account, and a null result gives uid 0 and newUser false. For creditLoginCallback, a matching uid reapplies the current account, and a null result gives uid 0 and newUser true.